The tiled-object drawing helper in DrawUtil still calls the old AnimatedSprite methods for frame selection, offsets and painting. Now that the sprite class has renamed those methods, the helper no longer compiles. It needs to use the current sprite API so that tiled backgrounds and objects render again.

drawTiledObject selects an action on the AnimatedSprite and then picks a frame with setFrame. It clips to the target rectangle shifted by getOffsetX and getOffsetY, and tiles the sprite over w by h by moving it and calling paint. The loops run from 0 to w / width + 1 and h / height + 1, so a partial tile at the right and bottom edges is still covered, and the clip trims it. Afterwards the clip resets to 0, 0, 240, 320. The sprite class now exposes setSequence, getLeft, getTop and draw in place of the old names, so this helper has to follow or it won't build.

I map each call to its new equivalent and leave the loop bounds, positioning and clip reset alone. I should check that getLeft and getTop mean the same thing as the old offsets, meaning the displacement from the anchor. If they are absolute coordinates instead, the clip would be wrong. Other callers of the old names probably need the same update. A test should render a tiled area and confirm that the clip origin and the tile positions match what the old version produced.